When a group owner with join approval enabled opens the join-approval screen, a request whose modification time on the server equals the moment she last opened that screen disappears. It is neither among the new requests nor among the already-seen ones, so she cannot approve or reject it until something else changes it. Every pending request should be listed each time the screen opens. Requests from before or at the last opening belong with the seen ones, and later requests belong with the unseen ones. Requests at exactly that boundary time should not be lost.

The approval fragment splits `applyData.records` in two using `DiscussionJoinApplyShareInfo.INSTANCE.getLastSeenTime(discussionId)`. Records with `modifyTime > latestSeenTime` go into `unSeenApplyList`, and records with `modifyTime < latestSeenTime` go into `seenApplyList`. The comment above the filters even says that a record whose `modifyTime` equals `latestSeenTime` lands in neither list. The two filters are not complementary, so any request stamped exactly at the last-seen instant falls through the gap and is never rendered.

The fix is to make the two filters partition the records. One of them has to include equality. The question is which side. The last-seen time marks when the owner opened the screen, so a request at that instant was already present when she looked and should count as seen. Changing the seen filter to `<=` and keeping the unseen filter strict also matches the existing "strictly after" wording for unseen. I could instead write the seen list as the complement of the unseen list, but the explicit `<=` keeps the code symmetric and readable. The comment needs updating so it says equal times count as seen rather than describing the gap. The divider logic that follows depends only on both lists being non-empty, so it needs no change. A boundary record simply moves into the seen group.

Edge cases: if every record equals the last-seen time, the unseen list is empty and, per the existing comment, no divider is used. If `records` is null, both `?.filter` calls still yield null as before. I should probably check whether the join-list indicator in the chat uses its own comparison against the last-seen time. If it does, it should treat equality the same way, so a boundary request doesn't light the indicator without being unseen. The test only relies on a strictly newer request to make the indicator visible.

For the test, I'll extend `DiscussionManageJobsTest`. Alice enables join approval and Bob shares the QR code. Carol, Dave and Erin ask to join by scanning it. Alice then opens and closes the approval screen once to record a last-seen time `seen`. After that, I rewrite the server records' `modify_time` to `seen - 1`, `seen` and `seen + 1` by user id, so there is one request before, one at and one after the boundary. When Alice reopens the chat, Erin's newer request should make `vDiscussionJoinList` visible.

Opening the approval screen again, laying out the window, and collecting the visible `tvInviteInfo` texts from `rvApplyJoin` should show all three names. Dave is the one the current code drops. The check only asks that each name appear somewhere, so it does not pin down which group each sits in and does not rely on exact divider positions.